The coinsurance (CO) and reinsurance (RE) payment window has no Aceptar or Cerrar button, so a user cannot save a payment or leave the window the normal way. When creating a new payment, pressing Aceptar should first ask who authorizes the payment. Once that person is identified and confirmed, the payment should be created through the existing KTOLMPCR call and the window should close. In any other mode, Aceptar should accept straight away. Cerrar should close the window. Without this, the CO/RE payment operations cannot be used end to end.

The window extends TOVentana. It has a panel, getJPanel1, with a null layout that holds only the currency component and the exchange-rate component. The service side already exists: the class comment says the payment is looked up with consultaPagosReaCoa and created or changed with Ktolmpcr through Ktotrpa4Stub, and there is a path that ends in llamarServicioPagos(operacion, modoOperacion). Nothing on screen leads into that path, though. There are no buttons and nothing listens for clicks, so the user has no way to confirm or close.

I'll add an AqBotonAceptar and an AqBotonCerrar. Each gets a lazy getter in the same style as the other components, with setName, setLocation and a try/catch that goes to handleException. I'll put them on JPanel1 at fixed positions, since the panel has no layout manager. The class will implement ClickListener, and initialize will register it on both buttons after connPtoP1SetTarget. I'm using the framework's Aq buttons and ClickListener instead of plain Swing buttons and ActionListener. That keeps the window in line with how the test harness finds and presses "AqBotonAceptar". It probably also keeps it consistent with sibling windows.

In handleClick, Cerrar calls cerrar(). For Aceptar, the behaviour depends on modo. In alta ('A'), I open a TODialogAutorizacion parented to AqSistema.getVentanaMarco(). I pass this as the calling window and reset seHaPulsadoAceptar to false. I mark it as to be shown, set message code 0, initialise it with the mode for both mode arguments and "NR", and then make it visible. The dialog later calls back into botonAceptarPulsado. I believe that is the dialog's usual contract, but I should check that TODialogAutorizacion really calls botonAceptarPulsado on its caller when confirmed. In every other mode, Aceptar calls botonAceptarPulsado() directly, so consultation and modification skip the authorizer step. I'm not putting the service call in handleClick itself. botonAceptarPulsado is the single entry point, so the dialog route and the direct route share the same code.

Edge cases. The default modo is 'C', so a consult-only window shows the buttons too, and Aceptar there just runs botonAceptarPulsado. Whatever that does in 'C' mode is unchanged. Any exception in handleClick is caught and printed, the same swallow-and-log pattern the rest of the window uses. That means a failure shows up only on the console. If the user cancels the dialog, the window should stay open and no service should be called. That depends on the dialog only calling back on Aceptar.

Nothing else in this class needs to change for the wiring. The test file will need TODialogAutorizacion imported, because the test drives the dialog.

The test should run both operations, TOOperacionPagosCoaseguro with "CO" and TOOperacionPagosReaseguro with "RE". For each, it types an amount, clears the recorded requests and presses AqBotonAceptar. It then checks that a TODialogAutorizacion appears, that its Aceptar is disabled, and that no service has been called yet. Next it plays the person panel's event on the dialog so an authorizer counts as identified, and presses Aceptar. At that point it checks that exactly KTOLMPCR was called with the right type code, the packed amount, and currency plus "AL" and "NR" at their offsets. Finally it checks that the window has closed.